When someone finishes signing in on the SMS-code page after the login page has already started closing, the app is told the login was cancelled. The successful result is thrown away. The app should get the SMS page's result. It should hear "cancelled" only when the user leaves without finishing.

Right now `onResult` checks `activity.isFinishing()` before anything else. If the page is closing, it calls `callback.cancel()` and clears the callback, and it never looks at `data`. The SMS flow can return its `isFinish` result while this page is already finishing. In that case the result never reaches the caller, and the caller wrongly hears cancel. Dropping the finishing check entirely would be worse: a user who backs out of the SMS page while this page closes would then hear nothing at all. So I'm reordering the checks. A result carrying `isFinish` is handled first, by the existing parse-and-forward branch. The cancel path now runs only when no such result came back, meaning `data` is null or lacks the key, and the activity is finishing.

One edge needs a look. When `isFinish` is present but doesn't parse as "true" while the page is closing, I need to confirm the existing branch still gives the caller some outcome. Tests should check two things through the shell Activity. A completed SMS login must produce a single "complete" with a token. Backing out of the SMS page must produce exactly "cancel".